SheetTest is flaky. Loading a file saves the sheet to the database in the background, and that save can still be running, or can fire again on the same file, while later tests run. The tests should set up the database themselves, wait until the load's save has finished, and leave no file that later tests could save again.

Today SheetTest never sets up the gamestats database itself; it relies on whichever test happened to call TestEnv.db first. The load test checks the cells and header and returns straight away. The save that loading starts in the background through DbGameStats can still be writing, and FileAction keeps the loaded file's path and name. That leaves later tests able to trigger automatic saves into the same session. I add a BeforeAll that calls TestEnv.db. After the assertions I poll SessiontableEntityImpl.getEntryByGameSession for the "0000001." plus file-name key until it returns 102, with a 10000 ms limit. Then I reset the FileAction path and name to null.

Polling is better than a fixed sleep: it ends as soon as the row exists, and it fails clearly if the row never appears. The same FileAction reset belongs in DatabaseTest, and PlatzierungTest needs the same BeforeAll. DbGameStats.saveToDatabase becomes synchronized, so two saves started at once cannot each insert a new session under different ids. TestEnv.db no longer wipes HOME, since the build empties user.home before the tests run. The test should pin down the saved session id. It should also show that no later test changes that session.